The activity's root column is given generic layout params after it is placed in the window, a type the window's content frame probably does not accept. This can break measuring and layout, likely crashing on launch. The root should fill the window on both axes.

Right after setContentView, the root LinearLayout gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. setContentView places the root inside the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, a margin-aware subclass. Calling setLayoutParams directly skips the conversion that addView would do, so the parent's measure pass probably casts the bare params and fails. The params type has to match the parent, not the view. So LinearLayout.LayoutParams, whose constants appear nearby, is also the wrong choice.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the comment about replacing the params accurate. Passing the params to setContentView would also work, but it moves more code than needed. This file needs a FrameLayout import, and I still need to check that it has one. The other activities that share this pattern need the same fix. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams and that it fills the content area.